On the wishlist's custom sort screen, after items are dragged into a new order, pressing Cancel should open a confirmation dialog asking whether to discard the changes. The dialog's title and message must actually show the custom_sort_alert_discard_title and custom_sort_alert_discard_message text. Confirming must close the screen and leave the moved items without a saved manual sort position. Today the slot content for that title and message is not reliably in a usable form. Users who back out of a reorder need a clear prompt, and their abandoned moves must not be kept.

Right now discardTitle and discardText are built with composableLambdaInstance from inline Java lambdas. Each lambda is cast to kotlin's Function2, calls TextCalls.Text with a string from ResultUtils.stringResource, and returns Unit. These bodies ignore the changed argument entirely. They never check whether the composer is skipping, so they recompose the text every time. They are also not written against the ComposeFunction2 shape the project uses for slot content, and they lean on helper names the other slot code probably does not use.

I want both slots backed by one small class, DialogContent, that implements ComposeFunction2 and switches on an int kind. Kinds 21 and 22 are the title and the message. The numbering suggests these belong to a larger family of dialog content kinds, so I keep those numbers rather than renumbering from zero. One class with a switch also stays closer to how the rest of this slot content is probably organised, compared with two separate lambda classes. Each branch follows the usual composable pattern. If (changed & 3) == 2 and composer.getSkipping() is true, it calls skipToGroupEnd. Otherwise it emits TextHelper.text with UiHelpers3.getStringRes for the right string, using the same trailing default mask of 131070, which is the old 0x1FFFE. I still need to confirm that TextHelper.text and UiHelpers3.getStringRes forward to material3 Text and stringResource the way the old calls did.

One edge case is the default branch. It handles kind 22, but it would also handle any other kind. That is fine because only 21 and 22 are ever constructed here. The composableLambdaInstance keys stay at -1630713474 and -1630713473, so group identity does not shift. Both branches return Unit whether they skip or render.

The dialog's buttons also matter for the flow. The TextButton wrapper used by DiscardDialogButtons currently passes a fixed default mask of 504. It drops the caller's default bits for modifier and enabled, so it needs to OR in `defaults & 6`. Then those two parameters take the library's defaults instead of the nulls or false values that were passed.

The test should run the whole path. It stores two wishlist items, opens the wishlist tab, switches the sort to Custom, and drags "Espresso machine". It then presses Cancel, waits for the discard title, and checks that both the discard title and the discard message are on screen. After pressing Confirm, it checks that the wishlist tab is back and that the DAO's row for w-2 still has a null manualSortIndex. That pins down both that the dialog renders its text and that confirming throws the moves away.